The ad slot positions from ClassificationFragment are typed as an array of nullable integers. Subclasses hand them straight to adapters that expect non-null positions. Callers should get a non-nullable array of positions, so classification and results adapters can consume them without null handling or type mismatches.

Right now getHolePositions casts the result of AdHelper.getInstance().getAdsPositionsByModel for the menu item's id and adModel to Array<Int?>. It then walks getHolesList() and moves the first -1 slot whose matching hole is a "banner" to position 0. Nothing in that flow needs nullable elements: the values are compared against -1 and reassigned to 0. The nullable element type only leaks into ClassificationFootballAdapter and ResultFootballAdapter, which take the positions directly. I'll change the return type and the cast to Array<Int>. The other option, keeping nullables and filtering or defaulting at each call site, would spread handling for a case the ad model probably never produces. I still need to check that getAdsPositionsByModel never actually yields null entries, because an unchecked cast would let them through silently.

The subclasses currently read a holePositions property. ClassificationFootballFragment also reads holesList, and those uses change to getHolePositions() and getHolesList() in ClassificationFootballFragment and ResultsFootballFragment, in both the adapter constructors and updateList. Any other fragments extending ClassificationFragment probably need the same update. A test should pin down that the first banner slot marked -1 becomes 0. It should also check that later -1 slots stay as they are, and that the returned array type matches what the adapters accept.